The channel glue between the share plugin and Dart is written against types and methods whose names are unclear: the codec, the message channel, the handler setter, the reply call and the send call all carry short cryptic names. The same code already refers to io.flutter.plugin.common.BinaryMessenger by its full name. I want the glue written against the standard Flutter plugin messaging API, so it reads and builds like ordinary Flutter plugin code. Channel names, codec, replies and error handling must behave exactly as they do now, so the Dart side notices no difference.

Today PigeonUtils has two halves. NativeShareHostApi.setUp builds a channel of an unclear type v4.b_2 on the "dev.flutter.pigeon.flutter_expand_share.NativeSharePlugin.isInstallWechat" name, using a codec from createCodec that returns an unclear n_2 typed as i_2<Object>. If an api is passed, it installs a handler through channel.e(...). That handler unwraps the argument list, calls the api, turns any exception into an error list via PigeonUtils.toErrorList, and answers through reply.a(wrapped). If api is null, it calls channel.e(null). ShareResultFlutterApi.shareFile builds a fresh channel on the "...FlutterSharePlugin.onShareResult" name and sends a one-item list through channel.d(...). Its messenger field and constructor already use io.flutter.plugin.common.BinaryMessenger, spelled out in full.

That fully qualified BinaryMessenger is the real clue. The messenger is a Flutter type, yet the channel, codec and handler calls around it use names that no one can read against Flutter's documentation. From their roles, I read i_2 as a MessageCodec, n_2 as StandardMessageCodec, b_2 as BasicMessageChannel, e as setMessageHandler, d as send and reply.a as reply. The plugin class and the tests lean on the same kind of names: n4.a_2 for FlutterPlugin, o4.c for ActivityPluginBinding, getFlutterEngine().j() for the DartExecutor. So this is one consistent rename across the module, not a local cleanup.

I am going to import BasicMessageChannel, BinaryMessenger, MessageCodec and StandardMessageCodec from io.flutter.plugin.common. Both createCodec methods will return MessageCodec<Object> backed by a new StandardMessageCodec. I will shorten the fully qualified BinaryMessenger references to the imported name. I considered leaving createCodec out and building the codec inline, but keeping it preserves the existing structure and keeps the change purely a rename. The channel names, the argument list, the per-call channel in shareFile and the null-clears-handler branch all stay as they are. This matters most for StandardMessageCodec, because the Dart side decodes with the standard codec, and any other codec would change the wire format.

The other files have to move in step. ExpandSharePlugin becomes a FlutterPlugin, ActivityAware and PluginRegistry.NewIntentListener, with onAttachedToEngine, getBinaryMessenger, getApplicationContext, addOnNewIntentListener and the rest. NoOpPlugin switches to FlutterPlugin. MainActivityTest and StartApp switch to StandardMessageCodec and getDartExecutor. Any remaining reference to the old short names elsewhere in the module still needs a look, since a single leftover will fail the build.

The tests should pin down behaviour, not names. isInstallWechat answers a list holding false when the package is absent and a list holding true when it is present, and it opens the launcher only when asked. A null argument comes back as a three-element error list whose second entry is "NullPointerException". After the activity is destroyed, the handler is gone and the reply is null. On the share side, the onShareResult channel receives the path as a one-item list encoded with the standard codec.